The search quotes screen and its helper classes don't agree on what the screen's state is called. The result callback, the sort dialog, the query listener, the scroll listeners and the fetch runnable each use their own name for the "end of results" flag, the "loading more" flag, the list, the selected layout and the two adapters. As a result, an empty result may not actually stop scroll paging, and a new search may not reset the right state. The screen should use one consistent set of names, matching the quotes-by-category screen, so that paging, resets and the empty/error display behave the same way on both screens.

Right now SearchResultCallback handles an empty page by setting noMoreQuotes and calling setLoaded on primaryAdapter or secondaryAdapter, chosen by sortOption. In onStart it checks loadingMore before clearing quoteList. The scroll listeners read isLoaded and call adapter.e(). SearchQuotesFetchRunnable sets adapterReady. The span lookup uses spanAdapter.e(i). So one SearchQuotes instance is addressed through several unrelated names for what is conceptually one flag. Either the code doesn't compile, or these are separate fields that never agree. In the second case, the callback's "no more quotes" signal never reaches the listener that decides whether to fetch, and paging probably keeps firing. The quotes-by-category screen is moving to one vocabulary as well: isDataLoaded, isAdapterCreated, quotes, position, imageAdapter/textAdapter.hideProgress(), showEmptyState, appUtils.showAlertDialog. I'm aligning SearchQuotes with that vocabulary.

I'm going with straight renames to the shared names, not adding a translation layer or keeping both names. Two names for one flag is exactly what causes the drift. The logic in the callback stays as it is. The error code "-1" still goes to the unauthorized dialog. A non-empty list still advances page, appends the items and shows them. An empty list still marks loading as done and hides the progress item on the adapter for the current position, logging any exception from that call. A non-"1" result still shows the server error with isError false. The progress bar is still hidden on every outcome.

One spot is more than a rename. On a fresh load (isAdapterCreated false), onStart currently hides emptyView, errorView and retryLayout. After the change it hides emptyLayout and both recycler views, then shows the progress bar. That matches the field set the screen now has, but I still need to check that showQuotes makes the correct recycler view visible again. Otherwise a fresh search would leave the list hidden. The SearchQuotes class itself has to declare these fields, and the adapters need hideProgress and isProgressPosition. I still need to look at both of those. The other listeners, the runnable and the sort/query handlers move to the same names.

A test should check several things. An empty response sets isDataLoaded, and the next onLoadMore then only calls hideProgress instead of posting a fetch. A new query or sort choice resets page to 1 and clears both flags. onStart with isAdapterCreated false clears the list and shows the progress bar, and with it true it leaves the existing quotes in place. The position value should pick imageAdapter for 0 and textAdapter otherwise.